In the study-abroad work ("留学勤工") job list, a card's salary text repeats once the list reloads. For example, "4.8万-6.4万/年" appears twice on one row. Each row should show its salary exactly once, however often the list refreshes, so that listings read correctly.

In PostStudyCardview, when a post has a salary range, the bind code builds the "%s-%s/年" string from getStrThousand of getSalary and getSalaryHigh and calls workMoneyView.append. Append adds to whatever text the view already holds. A card is bound again when its list reloads, so each rebind tacks the range onto the previous one and the row ends up showing it twice or more. The smallest fix is to clear workMoneyView's text with setText("") right before the append. That keeps the existing append call and its surrounding visibility logic unchanged, and any later appends in this bind still work.

For the test, JobListsTest already opens the "留学勤工" list and checks its texts. I'll add an assertEquals that the number of times "日本留学生便利店兼职" appears equals the number of times "4.8万-6.4万/年" appears. That pins down one salary per row rather than a fixed count, so it still holds if that title shows up more than once.